Several screens read the wallet balance and the logged-in user's data from BaseApplication through explicit getter calls on the instance, and the two are spelled differently from place to place. Callers should read these values in the usual Kotlin property style, with the same results as today.

Today HomeFragment sets addtowalletAmountText to the rupee symbol followed by BaseApplication.instance.getWalletAmountePrefrence(). It does this once on setup and again after saving model.response_obj.wallet_amount. Other screens do the same kind of read for getUserData(). In ChoosePaymentMethodActivity, one expression even mixes getInstance() and instance. BaseApplication will get property forms: userData, walletAmountePrefrence and commonHeaders. Each one simply delegates to its existing getter. Because the JVM getter for a property named walletAmountePrefrence would clash with the existing function getWalletAmountePrefrence(), each property gets an @get:JvmName so that both can exist. The old functions stay, so callers I leave alone keep working.

In HomeFragment I switch both reads to BaseApplication.getInstance().walletAmountePrefrence. The displayed string should be identical. Any exception is still swallowed by the existing empty catch blocks. Callers in the other activities and adapters move to the property as well. A test should check that the property and the getter return the same value after saveWalletAmountPrefrence.